The APK download service does not compile. It imports the resource class from a package other than the app's own, and it reports download progress through an EventBus method, `b`, that the real EventBus API does not have. Progress updates and the completion signal need to reach subscribers through the standard EventBus API, so the module can build again and the update UI can follow the download.

Right now ApkDownloadService imports `R` from a package that is not this app's, so its resource references will not resolve. In the progress callback and in the completion branch (`cause == EndCause.COMPLETED`), it calls `EventBus.getDefault().b(...)` with a `LoadingProgressMessage`. That method name is unclear, and greenrobot's EventBus exposes `post` for this. Other files in the app have the same problems, such as `EventBus.c().b(...)` and a foreign `R` import, and they are being aligned with the same conventions. So I am fixing the pattern rather than adding a local shim or alias.

The fix is to import `com.zalvator.sms.R` and use `getDefault().post(...)` in both places. The payload stays the same: the computed percentage during download and a literal 100 on completion, which is sent before `installApk` runs. The notification logic does not change. A test should check that a subscriber receives `LoadingProgressMessage` values as the download advances, with a final 100 on completion. Every place that still subscribes to `LoadingProgressMessage` needs a look to confirm it is registered.